The test host's simulated remote device can only stand for a device that the phone dials itself. Link tests for slave mode and connection failures need two more kinds of remote: one that dials in and is accepted by the phone's listening socket, and one that is out of reach so connecting fails. Without them, retry and incoming-link behaviour cannot be tested.

Today the `Remote` constructor builds a device from an address and gets its socket from `createRfcommSocketToServiceRecord`, then sets the socket's `mDevice` to that device. As I understand Robolectric, `ShadowBluetoothDevice` keeps one static `bluetoothSocket` that it hands out again and again. A second `Remote` would then probably get the socket an earlier one already used or closed. So I reset that static field to null before creating the device, and each outbound remote gets a new socket.

For dial-in, the socket should come from the phone's own listening socket and not be made up here. I add a second constructor that takes a device and a socket as they are, so the tests can use whatever `ShadowBluetoothServerSocket.deviceConnected` returns. For an unreachable device, the comment I am adding says Robolectric's socket fails to connect once it is closed. `unreachable()` sets a connect exception, "out of range", on the shadow, closes the socket and returns the remote so calls can be chained. The tests should check that the master connect gives up after its retries and that an accepted dial-in link reaches data mode.